The location detail screen draws its marker with a bare hue value of 0 and relies on the reader knowing that 0 means red. The marker should stay the same red pin, but its colour should be stated by name so intent is clear and consistent across map screens.

When a point is shown, this screen builds a LatLonPoint from the parsed latitude and longitude and adds a marker anchored at the pin tip (0.5, 1.0). It sets the icon through BitmapDescriptorFactory.defaultMarker(0f). The 0f is a hue, and 0 gives the red default marker, but nothing at the call site says so. The agent detail screen does the same with 0F and needs a comment to explain it. I want to use the SDK's named hue constant, HUE_RED, in both places instead of a bare number or a local constant of our own.

HUE_RED probably equals 0, so the pin should look the same as before. I should check the constant's value in the SDK to confirm. The anchor, setPosition and the 16f camera zoom stay as they are. Since only the colour argument changes, a full test adds little. A quick visual check on both screens that the red pin still sits on the point is enough.